While the VPN is connected, no countdown notification shows up at all: the time-left and speed updates reach the in-app listener but never the status bar. Users should see an ongoing notification with the remaining time, the current speed and a button that disconnects at once. Tapping the notification itself should also do something useful. When the session finishes, the notification should go away. It has to appear on Android O and newer, where notifications without a channel are silently dropped. This matters because users otherwise have no way to see or stop the session from outside the app.

Right now `TrafficNotifier` computes `secondsLeft` and forwards the formatted duration to `listener.onTimeLeft`, both in the timer path and in `updateTimeLeft`. But both `if (!finished)` branches are empty, so nothing is ever posted. The timer path already has a `contentView` in hand. `markFinished` only flips the flag and leaves any notification behind. There is a `builder` and an `nm` in the class, and the `ButtonClick` and `ItemClick` broadcast actions appear to be what the activity already listens for, so the missing piece is the posting itself.

I want one private helper that both branches call. It fills `notification_time` and `notification_speed` on the RemoteViews, wires the button to a `ButtonClick` broadcast and the content intent to `ItemClick`, and posts under `notificationId`. `updateTimeLeft` has no view of its own, so it builds a fresh RemoteViews from `view_notificaiton_item`. The builder is the support one, which probably has no way to set a channel id. Rather than rewrite it, I let `Notification.Builder.recoverBuilder` turn its output into a platform builder and call `setChannelId` on that. I also create the channel, at low importance, before each notify. That call is cheap and idempotent, so I don't need to track whether it already exists. The PendingIntents use `FLAG_IMMUTABLE`, since newer platforms require a mutability flag. `markFinished` cancels `notificationId`, guarded by a null check on `nm` because it may not have been set up yet.

The test should drive a real connection. Once connected, it should assert that exactly one notification exists and that its channel is registered with the manager. It should inflate the content view and check that `notification_time` reads "01:00:00". It should then click `notification_button`, expect the UI to return to "tap to connect" with the service stopped, and expect the notification gone. The time-out test should also assert that no notification remains.